The main screen's pager adapter still extends an unclear base class (p_2) and overrides opaque methods c() and f(), with a FragmentManager typed as i. It should use the standard AndroidX fragment pager API and point at the account menu fragment's real package, so the code reads clearly and builds.

Right now MainPagerAdapter extends p_2, takes an i in its constructor, and overrides c() for the page count of 4 and f(position) for the page. Those names are unclear and don't say what the framework expects. It also imports MenuFragment from app.menu, but the account page now lives in app.client.core.ui.fragment.menu. I'm moving it to FragmentPagerAdapter with a FragmentManager constructor and the standard overrides, getCount() and getItem(position).

The same move is happening in SelroRioPagerAdapter, where d() becomes getPageTitle(), and in MenuClickListener, which now uses named calls. Doing it here in step keeps the adapters consistent instead of leaving one on the old names. The count stays 4, and the class comment still requires positions to match the setCurrentItem values in MainNavigationListener, so that file probably still needs a look. A test should check that getCount() returns 4 and that each position from 0 to 3 returns the expected fragment type, including the relocated MenuFragment.